The repository class that exposes preference flows and saves the last-opened and last-reset times still depends on the old PreferenceKeys store. Its keys are typed as an unclear B1.d_2 and it writes through setValueAsync. The rest of the app is moving to SettingsDataStore, which is backed by AndroidX DataStore with Preferences.Key keys, so this class no longer fits its callers and would leave the app on two stores. I want it to read every flow from SettingsDataStore and write both timestamps there, accepting any coroutine continuation, while keeping the stored text format unchanged.

PreferenceTimeStore takes a PreferenceKeys object and keeps it as userPreferences. The constructor copies fields from it: theme, sortOrder, reminderTime, lastOpened, lastReset and userName are taken as plain PreferenceFlow values. Six others are wrapped in IndexedPreferenceFlowCollector with indexes 0 to 5. The comment says those indexes pick ReminderQueryFunction variants 8 to 13. The two save methods format a LocalDateTime with "dd-MM-yyyy HH:mm:ss" and call setValueAsync on PreferenceKeys with LAST_OPENED_KEY or LAST_RESET_KEY. The key type is the unclear B1.d_2. If the call does not return COROUTINE_SUSPENDED, the result is replaced with Unit.INSTANCE.

The trouble is that the store underneath is being replaced. SettingsDataStore now declares its keys as androidx Preferences.Key, and its imports use kotlin.coroutines.Continuation and androidx DataStore. The code around this class already writes through userPreferences.setValue with SettingsDataStore keys, both in CancelAndSaveMode and in ThemeValueForwarder. This class still names PreferenceKeys, its flow fields and setValueAsync, so it cannot sit behind the same preferencesRepository.userPreferences those callers use. Its save methods also demand ContinuationImpl. That is narrower than what a suspend call site hands over, so I relax the parameter to Continuation.

I change the field and constructor parameter types and point each field at a SettingsDataStore flow. The saves go to START_OF_DAY_KEY and END_OF_DAY_KEY through setValue. I do not rename the public fields of this class, because callers depend on them. The catch is that the SettingsDataStore flows have different names from the fields that read them. For example, dynamicColor now reads selectedNotificationTypeFlow and streak reads sortByFlow. Some of these pairings do not match their meaning, so I need to check each one against what its consumer expects. ThemeValueForwarder's comment warns that a cast picked by kind throws ClassCastException on a type mismatch, and a similar mismatch could happen here. Writing an adapter that keeps PreferenceKeys alive on top of the new store is something I reject, because it would leave two key vocabularies in the code.

I keep the IndexedPreferenceFlowCollector indexes exactly where they are. The comment says changing an index routes a preference through a different ReminderQueryFunction variant, so only the source flows change, never the 0 to 5 order. The suspended-or-Unit return logic and the date pattern also stay the same. Values stay 19-character zero-padded strings without fractional seconds, so whatever reads start_of_day and end_of_day must still parse with that same pattern. Values written earlier under the old keys will probably not be found under the new names. Whether that needs a migration still needs a look.

Other places have to follow. The wider module should no longer depend on PreferenceKeys, and every caller of saveLastOpenedTime and saveLastResetTime has to compile against the Continuation signature. The Javadoc still talks about LAST_OPENED_KEY and LAST_RESET_KEY, so it should be reworded to match the keys actually written. The unused ContinuationImpl import goes, and the imports for Preferences and Continuation come in.

A test should save a fixed LocalDateTime through each method into a test DataStore. It should check that the stored string sits under the expected key and equals the formatted text exactly, and that fractional seconds are dropped. It should also cover the return value in both cases: the method returns COROUTINE_SUSPENDED when the store suspends, and Unit otherwise. One more check should confirm that each IndexedPreferenceFlowCollector keeps its index after the swap.